The TV remote screen still talks to the infrared library through the old single-letter API: classes such as a_2 and com.f.a.c.a, and calls like a(), b() and c(). It also loads its button file through an older CodeParser method name. The other remote screens (STB, AV, and the remote-matching screen) are moving to the library's descriptive package and method names. This screen has to follow, or it will no longer compile against the shared library. Its behaviour must stay the same: the same config detection, the same lifecycle start and stop, and the same transmission of cycle-based patterns.

Right now TVREMOTEActivity builds its IR stack from opaque types. It constructs an a_2 manager from the application, gets a com.f.a.d.c config through irManager.a() and feeds it back through irManager.a(config). It then wraps that config in a com.f.a.c.a sender. To transmit, it calls irManager.a(irSender.a(new com.f.a.c.c(d.Cycles, freq, pattern))). It calls irManager.b() in onResume and irManager.c() in onDestroy. Nothing in these names tells a reader what each call does, and the sibling activities already use com.infrared.core types.

The cause is that the library's public surface is now com.infrared.core. It has IrManager, config.IrConfig, and pattern.CommandType, IrCommand and IrSender. Its methods are detectConfig, applyConfig, createTransmission, transmit, start and stop. STBREMOTEActivity and AVREMOTEActivity map onto these the same way, so I follow that mapping. a() with no arguments becomes detectConfig, and a(config) becomes applyConfig. b becomes start and c becomes stop. The sender's a becomes createTransmission, and the manager's a(transmission) becomes transmit. CodeParser is being renamed too: parseButtons becomes loadRemoteConfig, the same name AVREMOTEActivity now uses. I could keep a thin adapter that still exposes the old letters. But that keeps the unreadable names alive and splits this screen from its siblings, so I rename directly.

The edge cases stay as they are. If loadButtons fails, buttonMap stays null, onClick fails inside its try block, and nothing is sent. The frequency/pattern parsing and its catch stay as they are. The single detected IrConfig instance must still be shared between applyConfig and the IrSender constructor, so both use the same hardware settings. Only one config object is created, and it is the one passed to both. The frequency field is untouched.

I still need to check whether any other classes import com.f.a types or call CodeParser.parseButtons. The mention of more changed files suggests there probably are some. A test should confirm a few things. onResume calls start and onDestroy calls stop on the manager. A button press with a valid "freq,t1,t2" string produces one transmit call whose command has CommandType.Cycles, the parsed frequency and the timings. A malformed string results in no transmit call.